ViewerLazyInit can only be built with an OutPdfViewerActivity. That ties the lazy lookup of viewer dependencies to one concrete screen, so other PDF viewer activities cannot reuse it. It should accept any PDF viewer activity built on the shared viewer base, so every viewer screen can lazily resolve its view models and settings the same way.

ViewerLazyInit is a function object that takes an activity and a kind code. When invoked, it gets the activity's Koin scope and picks what to return based on the kind. The types it imports, such as HomeViewModel, FileScanViewModel, SharedPreferences and RemoteConfigManager, are probably among those results. The constructor is typed as OutPdfViewerActivity, but what it needs from the activity is getKoinScope(), which any Android component scope provides, plus whatever resolveViewModel uses. That concrete type is the only thing stopping reuse. So I'll type the parameter as app.di.PdfViewerBaseActivity and drop the import of the outsidepdfview activity.

I prefer this to loosening the parameter all the way to a plain ComponentActivity. resolveViewModel probably needs a ViewModelStoreOwner and the activity's scope, and a viewer-specific base keeps that intent clear. I still need to check that OutPdfViewerActivity actually extends PdfViewerBaseActivity, or existing call sites will stop compiling. I also need to confirm that PdfViewerBaseActivity exposes everything each kind branch uses. A test should build ViewerLazyInit for each kind on a base-derived activity and check that it resolves the same objects as before.